When the 3-D Secure web view screen is recreated, for example on a rotation, it stops working. After recreation the page is blank and no load starts. The back button no longer steps back through the page's history. The bank's end-of-flow callback is never recognised, so the activity never finishes with a result. The screen should behave after a recreation just as it does the first time it is created, so that a payment confirmation is not stranded mid-flow.

In onCreateView the fragment calls initView and injects its fields on every creation. Everything else sits behind a check for savedInstanceState == null. That guarded work registers the fragment with mOnBackPressedActivityHandler, installs a ThreeDSWebViewClient on mWebView, and either posts the 3-D Secure URL with the encoded auth token or ends the flow as EXCEPTION when the URL argument is empty. After a recreation the guard skips all of it. The comment assumes none of it needs to run again, but the recreated view holds a brand-new web view with no client and no page. The back handler registration probably points at the old instance, or at nothing, on the new host. So back presses don't reach the page, and the end-of-flow URL is never intercepted.

The simplest fix is to drop the guard and run all three steps on every creation. I could instead try saving and restoring the web view's state. But a POSTed page with a token in the body doesn't restore cleanly, and the client and the back handler would still need reinstalling anyway. Reloading from the arguments is predictable. One edge case remains: if the URL is empty, a recreation calls flowCompleted(EXCEPTION) again. That call probably needs a look for idempotence, though the activity is likely already finishing by then.

A test should build the 3-D Secure activity, start the flow, and recreate it. Then it should fetch the new fragment's web view and mark it as able to go back. It should check that a back press does not finish the activity. Finally, it should feed the installed client the end-3ds callback URL with a Success status and expect the activity to finish with RESULT_OK.